The type-system loader in TypeSystemHolder is cluttered. It keeps a throwaway local for `Class.class`, and it builds its two error messages by concatenating string literals that could simply be one literal. Please tidy it so the code is easier to read and maintain. The exception messages users see, and the way loading behaves, must stay exactly the same.

The loader resolves the type system class through TypeSystemHolder's own class loader. It stores `Class.class` in a local named `classClass`, uses it only once to look up the one-argument constructor, and then invokes that constructor with TypeSystemHolder.class. The two catch blocks build their messages by joining fixed fragments: the class name "org.apache.xmlbeans.impl.SchemaTypeSystemImpl" is split out as its own literal, and the parentheses around `err.toString()` are separate pieces. This reads like leftover generated text, not intent.

I'll inline `Class.class` directly into the `getConstructor` array and drop the local. I'll merge the adjacent literals so the first message becomes a single literal and the second has only one dynamic part, `err.toString()`. The resulting strings have to match the old ones character for character. That means keeping the space before "(" and keeping "): " exactly as the split literals produced it. Any test that checks the wording of the RuntimeException on a ClassNotFoundException, or on a failed constructor lookup, should keep passing unchanged. Nothing else has to change, because the exception types, the cause chaining and the reflection call all stay the same.